The products list screen no longer fits the current product adapter and presenter APIs. It still hands the adapter a list of method references in a fixed order. The load-more row only checks whether more pages are allowed and never asks for the next page. Changing the sort asks for "the next page" when it should reload the list from the start.

Bring the fragment in line with the sibling screens (quick search, promo rules, shopping). Favourite, subscribe, add-to-cart and open-product taps should reach the presenter, paging should really load, and sort and refresh should restart from page one.

Today `initAdapters` builds `ProductsAdapter` from `source` plus six positional callbacks (`::onAddToCart`, `::onDeleteFromCart`, `::onSetFavorite`, `::onSetSubscription`, `::onPromotionCampaignItemClick`, `::onShare`). The adapter now takes named lambdas instead: `onFavoriteClick`, `onAddToCartClick`, `onSubscribeClick`, `onProductClick`, and an `includeTax` supplier. `LoadMoreAdapter` is built with `{ canLoadMore() }`, so the adapter gets a boolean but no action, and paging never fires. The presenter casts use the raw `BaseProductsListPresenterImpl`, but that type is generic, so they need `<*>`. The collectors also call `isActivityReady()`, while the other fragments now check `baseActivity!!.resumed`.

I will pass the adapter its callbacks by name, mostly as thin lambdas into the presenter. A favourite tap goes to `addToFavorite` and a subscribe tap goes to `subscribe`, both on the `ProductPresenterImpl`. Subscribe flips the state: it subscribes when `subscriptionCodes?.isSubscribed(product)` is not true, so a null code set counts as "not subscribed". Each of those calls gets an update callback carrying the product's row position, so only that row redraws. The position is the index in `currentList`. It can be -1 if the list was replaced meanwhile, and the callback must accept that instead of touching a bogus row.

The open-product, buy, load-more, filter-result and clear-filter hooks go through small listener classes from the same `unnamed` package that the quick search, promo and shopping fragments also draw their handlers from. Their `unnamed` package name is unclear, but following that pattern keeps all four screens consistent. Because those classes sit outside this package and read the fragment's fields, `productsAdapter` gets `@JvmField` and `concatAdapter` loses its private setter. I considered keeping method references on the fragment, but the adapter's new parameter shapes don't match the old methods, and this way the presenter owns the behaviour. For load-more I keep the showcase gate by wrapping the action in `if (canLoadMore())`.

`includeTax` casts `baseActivity` to `MainActivity` and reads `isAuthorized`. That throws if the fragment ever runs in another host, and the other fragments make the same assumption. The cart collector currently passes `overlayFragment != null || contentFragment !is ProductsListView` to `onCartUpdated`; I am reducing that to just the content-fragment check. I am also pulling the repeated `requirePresenter() as ProductPresenterImpl<*>` casts into one private `impl` getter.

For behaviour: `onSortChanged` still returns early when the selected sort has the same code. Otherwise it clears the old selection and marks the new one, but it now reloads through `requirePresenter().onRefresh()` rather than `loadNextPage(true)`, so the list restarts from the first page. A new open `onListRefreshed` does the same for subclasses. The header now calls `onSort()` directly. I am dropping the click handler on `subCategoriesContainer`, which pointed at a method that no longer fits. An unused `presenter` local in `onSearch` goes too. Subclasses overriding `initAdapters` or the old callback methods still need a look.

A test should pin down four things. Picking the already-selected sort triggers no reload, and picking a different one calls `onRefresh` exactly once. With showcase on, the load-more row does not trigger the next-page action. A favourite tap passes the product's current index, or -1 when the product is not in the list. The subscribe toggle subscribes when the codes are null or the product is not subscribed, and unsubscribes otherwise.